The home-screen offers strip sets up its horizontal list with a raw orientation number, so readers have to rely on a comment to know what the number means. The orientation should read by name, matching the other home views. Nothing the user sees should change.

In OffersHomeView the recycler view gets a LinearLayoutManager built with the context, the literal 0 and false. A comment above the call says 0 means horizontal and not reversed. The meaning lives only in that comment, and a reader who doesn't know the convention has to trust it. I'll pass LinearLayoutManager.HORIZONTAL instead. It is the same value, so the offers list still scrolls horizontally, unreversed, with the same fall-down layout animation, adapter and view-all click handler.

I'm making the same swap in the notification, bill-pay, app-bar grid and subscription banner views so the home screen is consistent. The comment can probably go away, or be shortened, since the constant now says what it says. A test would only need to confirm that the layout manager reports horizontal orientation and is not reversed.